The contacts list header fragment no longer compiles. It builds SelectRecipientViewModel with argument names the constructor does not accept, and it imports toVisibility from a package that no longer provides it. The header should build and behave as before, matching how the other recipient screens construct the view model.

Right now ContactsListHeaderFragment's factory calls SelectRecipientViewModel with the named arguments stateData, globalState, fetchRecipientsUseCase and phoneNumberFeatureFlag. The other call sites (SelectRecipientsBaseFragment, RecentRecipientsFragment, ContactsListFragment) are being moved to zelleState, globalState, matchRecipientUseCase and featureFlagProvider, so this fragment's names no longer match the parameters. The same goes for the toVisibility import from viewutils, which probably now lives in extensions.

I'll rename the arguments and keep the values exactly as they are. The local fetchRecipientsUseCase is still passed, only now as matchRecipientUseCase. Keeping named arguments instead of switching to positional ones keeps the call readable and immune to parameter reordering. The import just moves to the extensions package. I should check that every toVisibility use in this file still resolves, and look for any remaining callers of the old names. The main test is that the module compiles. A simple test that the factory creates a SelectRecipientViewModel would pin the wiring down.